The example app's test harness always sends the README's fixed update_configuration, so a test cannot start the app with extra runtime settings. A test that runs in its own JVM should be able to supply additional settings before the app starts, and they should reach the runtime's configuration.

Today ExampleApp.sequence builds the update_configuration call from an empty JSONObject. It then puts BasePath, RuntimePath, DTAPMode and the Shop.ShopODataLocation microflow constant on it. Nothing a test provides can get in. Since sequence is a lazy val, whatever feeds it has to be in place before it is first evaluated, which happens when the app starts. So I add a mutable settings map, empty by default, that a test sets beforehand. Sharing one JVM between tests would leak the settings into other tests, which is why it is meant for a test JVM of its own.

I seed the JSONObject from settings.asJava and then put the README's keys on top. That way BasePath, RuntimePath, DTAPMode and MicroflowConstants keep their values if a setting names the same key, so tests cannot break the app's base setup. A test should check that a setting given this way really shows up in the runtime's configuration after start.